The recharge screen still calls the old helper names on ImageManager (getPhotoItems) and ImageUtils (saveBitmap). Other screens are moving to one consistent set of names, so this screen needs to load the album list and save compressed receipt images through the same calls everyone else uses.

Right now HKDRechargeActivity fills selectedImages in loadImagePicker through imageManager.getPhotoItems(false). When it compresses a chosen photo, it decodes the file, runs ImageUtils.compressBitmap, and hands the result to ImageUtils.saveBitmap with JPEG format. The related activities reach the same two operations under several different names: loadImages, getPhotoList, getPhotoItems, and saveBitmap versus saveBitmapToFile. They are being unified on getAlbumList and saveBitmapToFile. If this screen keeps the old names, it will probably stop compiling once those names go away, so I switch it over as well.

This is a rename only. The false argument, the JPEG format, the compressBitmap step and the try/catch that returns null on failure all stay as they are. I should still check that getAlbumList returns the same List<PhotoItem> type and that saveBitmapToFile returns a File the caller accepts. A quick test: pick an image, confirm a compressed JPEG file comes back, and confirm a decode failure still yields null.